The praise list fragment on the moment detail page is out of step with how its sibling comment list fragment is being tidied. Its load-more callback is a public mutable property that any caller can read or replace. It calls the argument and nickname helpers in a plain-function style rather than the receiver style used elsewhere. Its state observer also has no fallback branch for detail states it doesn't handle. I want the praise list brought in line with the comment list: callers only register the callback, and helpers read naturally on their receivers. Behaviour stays the same.

Today `PraiseUserListFragment` exposes `onLoadMoreCallback` as a public `var`, so the hosting screen can read the lambda or overwrite it whenever it likes. The sibling `CommentListFragment` is moving to private callback fields that are registered through setter functions. I'll follow that pattern here: make `onLoadMoreCallback` private and add `setOnLoadMoreCallback`, which takes a nullable listener so a caller can still clear it. Any host that currently assigns the property directly must switch to the setter. The moment detail activity or wherever these fragments are wired together probably does this, and I still need to find and update those call sites.

The helper calls move to receiver form. In `newInstance`, `AroHelper.withId(args, momentId)` becomes `args.withId(momentId)`, which needs the `AroHelper.withId` import. This assumes `withId` is now declared as a `Bundle` extension inside `AroHelper`, which I have to confirm. The key it writes must be unchanged, because `initUI` reads the id back before issuing the request. Likewise `cutCodePointLength(item.user?.nickname, 16)` becomes `item.user?.nickname.cutCodePointLength(16)`. That only compiles if the extension's receiver is `String?`, because the receiver itself may be null when `user` or `nickname` is null. The existing comment on that line still holds: the trim stays at 16 code points, keeps surrogate pairs whole, and is idempotent when a row is rebound.

In the `viewModels` state observer, the `when` over `MomentDetailState` only handles the praised-user-list success and failure cases. The view model is shared through `activityViewModels`, so it surely emits other states too. I'm adding an empty `else` so those states are explicitly ignored and the `when` stays exhaustive. A test should check that the id round-trips through `newInstance` into the fragment, that nicknames with emoji longer than 16 code points are trimmed without splitting a pair and that a null nickname stays null, and that load-more success, failure and end still reach a callback registered via the setter.